The progress-request path in the event binder relies on a type from the presenters package, so the input layer depends on the presenter layer for the data a progress message carries. The input layer should own that data as its own type, so it has no such dependency.

In case 6, EventBinder casts its target to ProgressPresenter, the first argument to ProgressState, and the second to presenters.ProgressUpdate. Null requests are dropped, and anything else is queued, not applied in place. Every other app.input import here stays within that package, while this one reaches into presenters. I am giving app.input its own immutable carrier, ProgressRequest. It holds the message, a key made from the text, a disposable flag and a delay in milliseconds. EventBinder then casts to that type. The null check and the queuing stay as they are. Only the declared type and the cast change.

The risk is a ClassCastException at runtime. Whatever produces obj2 for case 6 probably still builds a ProgressUpdate, so every producer needs a look. ProgressPresenter's queue method probably needs its parameter changed too. A test should dispatch case 6 with a ProgressRequest and check that it is queued with all four fields intact. It should also pass null and check that nothing is queued.